When a label file cannot be read, the labels editor still opens. It shows whatever the shared global labels component held before, which is probably another file's content. The open should fail visibly instead of silently showing the wrong labels.

Right now the open path looks up the single GlobalLabelsTopComponent through findInstance and asks it to readFile on the LabelDataObject. If that throws FileNotFoundException or IOException, the exception is only printed with printStackTrace, and the component is returned anyway. The component is shared across files. So after a failed read it probably still holds the previously loaded labels, and the user sees another file's content under this file's open action.

I want the read failure to abort the open. The method's signature probably doesn't allow throwing IOException from here, so I'll wrap the cause in an IllegalStateException. The message will say "Unable to read" followed by entry.getFile().getName(), and the original exception stays attached as the cause. I'm keeping the two catch branches separate with identical handling, which is a minimal edit. I'll also update the comment to explain why a failure aborts.

How callers of open react to an unchecked exception still needs a look. A test should make readFile fail and check two things: that the exception carries the file name and the cause, and that no component is returned.